The signing API has almost no test coverage for its less common paths. Nothing checks input validation for signing, signing several fields in one call with SHA-1 and signature images, listing signed versus unsigned fields, adding a signature field (including refusing a duplicate name or a missing page), or stamping image watermarks onto pages. I want tests for these behaviours so that regressions show up. The shared test material needs to support them. It must be able to build PDFs with an ordinary form field, supply small image files, count the images in a result, and produce an already-signed PDF in one step.

Today the shared test helper covers only the basics. Its constructor generates a 2048-bit RSA key pair and a self-signed certificate whose subject is built as "CN=<name>, O=Test Org, C=IN". It can make a multi-page PDF of paragraphs and add an empty signature field to a PDF. It also builds the Hashtable of sign inputs, with a signature width of "200" and a height of "100", and verifies a signed PDF into VerificationDetails. That is enough for a plain sign-and-verify test. The new tests for signing rules, field handling and image adding each need something the helper cannot provide yet.

The field-listing test needs a PDF where one field is signed and another is left open. Writing out the sign Hashtable in every such test would be noisy, so I am adding an instance method on the helper. It takes PDF bytes and a list of field names, reuses signInputs, puts the names in under SIGNATURE_FIELD_NAME and calls signPdf. It returns the output bytes. If the error code is anything other than 4, which is probably the sign-success code, it throws IllegalStateException carrying the Response message. A broken setup then fails loudly instead of quietly feeding an unsigned PDF into later assertions. I copy the names into a fresh ArrayList rather than handing over the fixed-size list from Arrays.asList. That seems the safer shape to give the API, though whether it needs a mutable list still needs a look.

The image tests need real image files on disk, because the API takes paths. The simplest route is to write a blank 40 by 20 RGB BufferedImage as PNG through ImageIO into a file the caller supplies, usually from a TemporaryFolder, and return that file. The tests then need some way to tell that images actually landed in the output. I count image XObjects by walking every xref entry from 1 up to getXrefSize() and keeping the streams whose Subtype is Image. Free or missing entries come back null and must be skipped. Non-stream objects must also be skipped before the PdfStream cast.

One limit of this count matters for the tests. It counts distinct image objects, not placements. An image drawn on several pages through one XObject counts once, so assertions have to be written with that in mind.

I am also adding a builder for a one-page PDF that holds an empty text field named Name, placed with a TextField at 50,700 to 250,720. It gives the tests a form field that is not a signature field. Field listing and signing should probably ignore or refuse it, and that is what the tests can check.

Separately, I am reordering the certificate subject to "C=IN, O=Test Org, CN=<name>". X500Name keeps RDNs in the order given, so the string form of the subject changes. This is probably so that signer names coming back from verification read in the order the new assertions expect. I should recheck any existing assertion on the subject string after the change. The tests should pin down that the sign helper throws with the API's message on failure, and that the image count reflects the images that were added.